ItemClickSupport's constructor and getInstance are harder to read than they should be. Their parameter is named recyclerView2, and the constructor copies the field into throwaway locals before registering the attach listener. The wanted outcome is the same behaviour in plainer code: one instance and one attach listener per RecyclerView, with names that read naturally.

The constructor now takes recyclerView2 and assigns it to the field recyclerView. It then calls setTag with R.id.item_click_support. Next it copies the field into a local recyclerView3 and the attachListener field into another local, and only then calls addOnChildAttachStateChangeListener. getInstance uses the same awkward recyclerView2 name. It reads the tag and builds a new instance only when the tag is null. None of these locals do anything. They just make the reader check that recyclerView, recyclerView2 and recyclerView3 all point to the same object. That check matters, because the tag is what stops a second attach listener from being registered.

I want to name the parameter recyclerView and assign with this.recyclerView. Once the parameter shadows the field, the unqualified setTag and addOnChildAttachStateChangeListener calls refer to the parameter, which is the same object. So the order stays the same: tag first, then the listener. I register attachListener directly. Renaming the parameter in getInstance changes nothing for callers. The other renames in this cleanup are local to their own files. A test should show that two calls to getInstance on one RecyclerView return the same instance and register the listener only once.